The composable functions in this screen, and in several sibling screens, take their composer as a `FillCallback`. Every composer call is routed through unclear names: `serializer(key)` opens a restart group and `FillCallback.Activity.read()` stands for the empty slot marker. So the code does not read as Compose, and it does not line up with the runtime's own API. I want every composable entry point, restart path and helper to take and pass the real Compose `Composer` type, with the standard method names. Readers and tooling can then follow the composition logic directly.

Today every composable body here takes a `FillCallback` parameter and immediately calls `serializer(...)` on it with a constant key: -192621365 for the screen, 1861541892 for an action-bar row, 1626568898 for the bullet. It keeps the result as the local composer. The comments around those calls already describe this as opening a restart group whose key must stay stable. In the remember blocks, the stored value is compared against `FillCallback.Activity.read()`, and those blocks are plainly doing the first-composition check against the empty marker. The code behaves as Compose code, but under names that hide that.

The need is readability and consistency. The same file already imports and uses real runtime types such as `ScopeUpdateScope`, `ComposablesKt` and `ComposeUiNode.Companion_2`. Only the composer itself stays behind the unclear type. I intend to use `androidx.compose.runtime.Composer` everywhere a `FillCallback` appears. Calls that clearly map get the runtime names: `serializer(key)` becomes `startRestartGroup(key)`, and `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`. Calls already written with runtime names, such as `useNode()`, stay as they are.

I could instead add a thin wrapper or typedef-like adapter so `FillCallback` delegates to `Composer`. But that keeps the indirection the task wants gone, and it adds a layer every composable has to cross. A straight type substitution is smaller and matches what the sibling screens need too. I keep this pass narrow. Other calls on the composer whose mapping I have not confirmed, like `read(value)` in the other screens or the `MeasuredParagraph.serializer(callback2, ...)` setter helpers, stay as they are for now. Renaming them on a guess risks picking the wrong runtime method. Local variable names like `callback` and `callback2` also stay, to keep the change mechanical.

The edge cases are the reflective dispatch paths. Several entry points pack arguments into an `Object[]` and dispatch through `read(Object[], int, int, int)`. There, the composer is pulled back out with a cast: `(FillCallback) args[3]` in the screen body and `(FillCallback) args[1]` in the bullet's restart branch. These casts are not checked at compile time, so any I miss would fail with a ClassCastException at runtime. I have to change every cast site, not just the signatures. The even-parity branches that throw after touching the empty marker also reference it, so they need the same rename for the file to compile, even though their behaviour does not change.

Outside this file, every caller that passes a composer into `write(item, onCheckedChange, modifier, callback, i, i2)` must now pass a `Composer`. The same goes for the restart lambdas that call the `Unit`-returning `serializer`, `RemoteActionCompatParcelizer` and `read` overloads. The privacy policy, custom password and selected-zone screens get the same treatment. Anything else still typed as `FillCallback`, and whether that type remains used at all, needs a look once this lands.

For testing, a compose UI test that renders the acknowledgment screen with a few action-bar items should pin down that composition, recomposition after toggling a check, and the remembered callbacks all still work. Those paths cover the restart-group keys, the empty-marker comparison and the cast sites in the dispatch paths. A compile of every module that calls these composables confirms nothing still hands over the old type.